The machine's sizes are written as bare literals in many places: 36 output slots, 5 upgrade slots, the 16000 lava and energy capacities, and the 300-stack drop limit. If a size changes in one place and not another, things quietly drift apart, for example the network count packet against the inventory. Each size should be defined once and shared everywhere.

CountState writes and reads exactly 36 varlong counts after the menu id. The same 36 also appears in the BulkInventory size in LootEntity, the drop loops, the SCC flush loop, the Jade tooltip scan and the item handler's size() and checkIndex calls. If any one of these drifts, the packet would be misaligned against the slots it describes, or an index would be rejected or go out of range. LootRules already holds shared logic such as addDropStacks, so I'll put the constants there: OUTPUT_SLOTS, UPGRADE_SLOTS, LAVA_CAPACITY, ENERGY_CAPACITY and SAFE_DROP_STACKS. Deriving the packet length from the counts array would be fragile, because read has no array to ask.

In CountState, write, read's allocation and read's loop all use OUTPUT_SLOTS, so they can't disagree. Clamping negative values to zero stays as it is. The wire format doesn't change as long as the value stays 36. A test should round-trip a CountState and check the array length and values.